Several RxJava call sites in a view model spell out the full package path of the main-thread scheduler inline, inside already long subscribeOn/observeOn chains. Meanwhile the same file imports sibling RxJava classes such as Schedulers, CompositeDisposable and DisposableSingleObserver and uses them by their simple names. The mix makes these chains harder to read and review, and it is out of step with the cleanup going on in the other services and view models. The wanted result is that every such reference uses the short class name through a normal import, with no change in threading or behaviour.

Today this view model already imports Single, CompositeDisposable, DisposableSingleObserver and Schedulers. Its network calls follow one pattern: subscribe on either Schedulers.io() or Schedulers.newThread(), then observe on the Android main thread, then subscribeWith a DisposableSingleObserver. The main-thread scheduler is the exception. It is written as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in every chain. That covers flagging the profile as finished, saving the age range filter, saving the seen-and-be-seen-by selection, saving the kilometer preference, and saving a hashtag. Nothing is wrong at runtime. The cost is readability: one-line chains become very wide, and the single qualified name stands out against the neighbouring imported ones.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and shorten each call to AndroidSchedulers.mainThread(). The same cleanup is under way in ChatService, ProfileSelectionViewModel and an extension that checks AppCompatCheckBox. Doing all of them keeps the codebase consistent.

An alternative would be to pull the threading into a shared helper or transformer, so each chain no longer repeats subscribeOn/observeOn. The code hints at this, because the pattern repeats. I am deliberately not doing it. The chains do not agree: the flag-profile call uses Schedulers.io(), while the others use Schedulers.newThread(). A shared helper would either erase that difference or need parameters, and either way it is a behavioural decision that does not belong in a naming cleanup. A star import of the schedulers package is also out, since this file names each import explicitly.

There are a few things to be careful about. I need to confirm that nothing else in this file, or in its imports, is already called AndroidSchedulers. A clash would make the short name resolve to the wrong class or fail to compile. I also have to leave the surrounding logic exactly as it is. The age range call still runs only when the list has more than one entry, and the seen-by call still runs only for a non-empty selection. The observers, and their calls to saveProfile and saveMember, stay untouched. Each chain has to keep its own subscribeOn scheduler, so the io() versus newThread() distinction survives. I should also search the file for any other fully qualified RxJava references I might have missed.

No behaviour changes, so no new test is strictly needed. The check that matters is that the module compiles and the existing view-model tests still pass. If those tests install an RxAndroidPlugins hook that replaces the main-thread scheduler, it will keep working, because the short name resolves to the same class. A useful safeguard would be a test of one of the save methods, for example saveUseKilometer, with trampoline schedulers installed. It would assert that the result still reaches the local storage manager and that the Loading/Success state transitions for the profile-finished resource are unchanged.